Calling `deleteDownloadEntry(editionGuid)` on the edition DAO does not delete anything. It only looks the entry up and returns it, so the download record stays in the database. It should actually remove the matching entry, return what was removed, and return null when nothing matches.

Today `deleteDownloadEntry` is a Room `@Query` running `SELECT * FROM DownloadEntry WHERE editionGuid=:editionGuid`. Despite its name, it just maps the first matching row into a `DownloadEntry`, or null when no row matches, and leaves the table untouched. Callers keep the return value for things like the zip location, so I want to keep the return type. A bare `@Query("DELETE ...")` would lose the entity. Instead I make it a concrete method: it fetches via `getDownloadEntry(editionGuid)`, calls the inherited `delete` from `BaseDao` when the entry is non-null, and returns it.

I mark it `@Transaction` so the read and delete happen atomically; the generated implementation then wraps the super call in begin/setTransactionSuccessful/end. Edge cases: a null or unknown guid yields null and no delete. A test should insert an entry, call the method, assert the returned fields match, and assert that `getDownloadEntry` afterward returns null. It should also check that an unknown guid returns null without error. Callers probably relied on the lookup-only behaviour and still need a look.